The glucose value in the home bar chart's marker bubble is formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, it shows something like "5,6" instead of "5.6". The bubble should always show a dot separator so readings look the same on every device.

The BloodGlucoseHomeBarChartMarkView constructor creates a DecimalFormat with the pattern "###.0" and nothing else. That constructor takes its symbols from the default locale, so the decimal separator in the bubble follows the user's system settings. In locales such as German or French it is a comma, which clashes with how glucose values are meant to look in the bubble. The rounding (HALF_EVEN, one decimal place) comes from the pattern and DecimalFormat's default rounding mode, not the symbols, so it stays as the existing comment says.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US into the same constructor. The rounding and pattern stay untouched, and only the separator is pinned. Other chart formatters in the project may have the same locale dependence and probably need a look, but I'm only changing this marker for now. A test should set the default locale to one that uses a comma, format a value such as 5.65, and assert that the output uses a dot and still rounds HALF_EVEN.